The category screen loads and shows its interstitial by reaching into the wrapper's inner ad and request objects instead of asking the wrapper itself. After saving, the media-scan broadcast must carry exactly the saved picture's file Uri so gallery apps list the new JPEG.

Today `loadAdMobInterstitial` builds an `AdRequest` and calls `adMobInterstitial.ad.loadAd(ad.request)`. `showAdMobInterstitial` calls `adMobInterstitial.ad.show()`. Both couple this activity to the wrapper's fields. I want to call `loadAd(ad)` and `show()` on the wrapper directly. The null check and the `isLoaded()` guard stay as they are. That means the wrapper class probably needs matching `loadAd(AdRequest)` and `show()` methods, which I still have to check or add.

For the save path, the scan intent is currently built with `Uri.fromFile(new File(strFile))`. I'm switching to `Uri.parse(strFile)`. That only produces the same Uri if `strFile` is already a file-Uri string. So I need to look at how `strFile` is built and make it hold that form. A bare path would parse to a Uri with no scheme.

The test should pin that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data equals `Uri.fromFile` of the saved file. That file sits under the external "Smarty" folder and ends in ".jpg". The test should also check that request 300 opens the share screen.